The app now starts the ad SDK from its own startup, so under Robolectric every test class gets that SDK started before it runs. PlacementConfigManagerTest wants to start the SDK on its own. It has to run against an application that does nothing at startup, or its results get mixed up with App's.

In App.onCreate, App now calls JalnoRenAd.getInstance().init with its own AdConfig, its own placement listener and AnalysisManager::recordEvent. PlacementConfigManagerTest runs under RobolectricTestRunner with no config, so Robolectric probably builds the manifest's application, which is App. The SDK is then already initialised, and a config request to App's domain may already be running before the test starts its own manager against the MockWebServer. The JalnoRenAd singleton, request counts and recorded events would then carry App's state, and the tests could flake.

The smallest fix is @Config(application = Application.class) on this class, plus a short comment saying why. That gives the test a bare Application, and the test stays the only thing that starts the SDK. The class-level annotation covers every test in the class. The start-up path of App itself is already covered by the new AppTest, so nothing is lost. Other Robolectric tests that touch the ad SDK may need the same annotation, and that still needs a look.